The story, combat and purchase tests each keep their own private copies of the same emulator helpers. These include waiting for a condition, sleeping, finding a unit by label, checking that no script or message is running, talking to a unit, and closing messages. The copies drift apart, and a new test suite has to copy them again. Move these helpers to one shared place so that every test suite uses the same behaviour.

Right now StoryPlay defines px, sleep, waitFor (an assertTrue around Emu.waitFor), idle, unit, stepOn, talkTo, waitMessage, shown and both closeMessage variants. Its toStoryMap walks the new game into map 2 by hand. CombatHelp has its own unit and sleep, and PurchaseTest has its own shown. Because these are copies, a fix in one place never reaches the others. That is why I'm moving the story helpers into Emu as statics. Emu is already the emulator facade every test uses, and it already has key, get, waitFor and toMainMenu. StoryPlay keeps the story-specific things, among them the SAGE and CHILD labels, world() and toStoryMap. toStoryMap now calls a shared toGrove for the map 2 leg and then does its own step to map 5.

I'm deleting the StoryPlay helpers rather than re-exporting them. Each story test gets a static import of unnamed.Emu next to the StoryPlay import, so calls like waitFor, unit and closeMessage stay unqualified. Method references change from StoryPlay::idle to Emu::idle. I need to make sure that two static waitFor overloads with different arities don't clash. The asserting waitFor(String, Cond, long) in Emu can sit next to the boolean waitFor(Cond, long). Callers in CombatMeleeTest and PurchaseRulesTest switch to Emu.unit, Emu.sleep and Emu.shown. Other users of the CombatHelp and PurchaseTest helpers probably need the same update. The existing story, combat and purchase tests are the check: they should pass unchanged in behaviour.